We want to test the gift-sending flow: opening the shop, picking a gift, choosing a recipient and paying. That flow needs a logged-in user. The shared test helper can open the landing screen, but it has no way to log in. The only login steps live privately inside the account tests. The app also keeps gift, sent, received and transaction lists, plus a URL switch, in static fields. These carry over from one test to the next and make results depend on test order. Gift tests also need the landing screen's activity controller so they can drive its lifecycle.

Today the helper's reset step deletes files and starts a fresh backend, then points the HTTP proxy at it. openLanding goes from the splash screen through the instruction screen. It builds ActivityLanding with Robolectric, then returns only the activity and drops the controller. The account tests have their own private login that fills enter_Email and enter_Password and taps log_In_button. It does not wait for anything afterwards, so each caller waits on its own.

A real app process would clear its static fields when it ends. Under Robolectric, every test runs in the same JVM, so the statics survive. These are SendGiftsFragment.sentGifts, ReceivedGiftsFragment.receivedGifts, TransactionHistoryFragment.transactions, GiftFragment.gifts, and Urls.enabled. If a previous test filled one of these lists, the fragments probably show stale data or skip a fetch. I'll reset them in the same setup that starts the backend: the lists go to null and Urls.enabled goes to false. That matches a fresh process, and no test has to remember to do it. I still need to check that each fragment handles a null list by loading again.

The login steps move into the helper as a public static login(landing, email, password). The helper should finish in a known state, so it waits until PrefUtils holds a non-empty "user_pass". That is a more reliable sign than a toast or a fragment, because it shows the stored-login side effect has happened. The shared helper has no type/tap helpers like the ones in the account test, so it sets the text fields and clicks the button directly. One account test, loginStoresUserAndOpensWelcome, checks the welcome toast and the stored user_id and balance. That test should keep writing out the steps inline so its assertions still cover the login flow itself. The other account tests switch to the shared login.

For lifecycle control, I'll keep the landing controller in a public static, landingController, set by openLanding. The return type stays the same so current callers don't break. Because the field is static, it always refers to the most recent openLanding, which is fine when each test opens one landing. The new send-gift tests should show that login finishes without hanging and that the shop grid loads fresh gifts in every test. The account tests should still pass after the refactor.